Opening a chat can crash when the user's own profile has not been loaded yet: binding an avatar on one of my own messages assumes my profile is always present. Chat rows should render even when the profile is missing. Other code is also moving to this profile lookup and a new way of attaching messages to holders.

In onBindViewHolder the adapter currently calls holder.bind(item) before running the shared helpers for the time label, lucky money and avatar. When the message's sender is myself, the avatar helper reads MyProfileStore.getProfile().photoUrl on the assumption that a profile is always there. Other files are changing so that getProfile() can return null, probably because the profile is loaded asynchronously or cleared on logout. That means the avatar path needs a safe call, and a missing profile then yields a null photoUrl, the same as a user with no photo. I still need to check that the avatar loader handles a null URL by showing a placeholder.

The holder API is changing in parallel, so the adapter now assigns holder.item instead of calling bind(). I assume the item setter does whatever per-item binding bind() used to do, but I still need to confirm that. A test should bind one of my own messages while getProfile() returns null and check that it does not crash, and that holder.item holds the bound message.